The UI tests each start an app session their own way. Some use a per-package `Screens` helper, some a per-class `FreshProcess` @Before, and some build an `AppHost` by hand. Login, tapping and waiting get repeated and drift apart between tests. Every test should start from a fresh process and log in through one shared path, so the tests behave the same and stay easy to maintain.

In DisputeTest the session comes from `Screens.logIn()`. Taps go through `Screens.tap`, and pauses go through `Screens.frames(host, 500)`. Other test classes already use `AppSession.logIn`, but they pair it with a hand-made `new AppHost()`, a `FreshProcess.start()` @Before, or their own `Calculators.tap/frames` copies. So how a fresh process is started depends on which package the test lives in. I want one entry point, `AppSession.logIn(AppSession.newProcess())`, with taps going through `AppSession.tap` and pauses going through `host.settle(n)` directly. Then there is nothing left to mirror in `Screens`.

In this file I switch the static `tap` import to `AppSession`, drop the `frames` import, and keep `open` and `tab` from `Screens` for now. The sibling tests need the same switch. `Screens.logIn`/`tap`/`frames` are probably unused afterwards, but that still needs checking. The test should keep asserting that `DisputeActivity` is current and that `host.outside` is empty.